When several threads ask VHostSingleton.getInstance for the same not-yet-existing virtual host at the same moment, with create set, more than one host can be made and announced. Callers must all receive one shared host, created and announced to listeners only once.

The static vhosts registry is a plain HashMap. getInstance(vhostName, create) checks whether vhosts.get returns null and, if create is true, goes on to build a host. That check and the later put are separate steps with no lock around them. Two threads can both see null, both build a host, both notify listeners through onVHostCreate, and then the last put wins. The callers end up holding different instances, and the HashMap itself is being changed without any guard. Making every single call on the map atomic would not fix this, because the get and the put must happen as one unit. So I make getInstance synchronized on the class. I also wrap vhosts in Collections.synchronizedMap so that other methods which touch the map, probably including remove, see a consistent map.

Whether other static methods that iterate vhosts need a synchronized block around the iteration still needs a look. vhostListeners is also still a plain ArrayList. The test should start several threads on a barrier for one new name and check that all of them get the same instance. Across the rounds, onVHostCreate must fire exactly once per name.